Every drawing routine in the game code takes its drawing context as a type called `bm`. The name says nothing, even though the doc comments already call it "the Graphics object". That makes the rendering helpers, the software-rendering fallbacks and the canvas paint entry point harder to read and review. The type should carry a name that says it is the graphics drawing context. Every field, parameter, return type and static call across the game classes should refer to it by that name. Drawing behaviour must stay exactly the same.

Right now the drawing context type is `bm`, imported from `javax.microedition.controls`. Several things depend on it. There are the static `graphics` and `scratchGraphics` fields. There are the primitive wrappers such as `drawLine`, `fillRectOn`, `drawRectOn`, `drawArc`, `drawTriangleLine` and `drawShape`. The clip helpers `setClipRect`, `clipRect` and the `getClip*` group use it, as do the pixel paths `drawPixels`, `drawPixelsEx` and `blitPixels`. So do the effect pipeline `renderImage`, `renderPixels`, `renderPixelsFull`, `applyBlend` and `applyShine`, plus `fillGradientRect`, `drawSmoothRect`/`drawSmoothLine`, `fillRegion` and `getImageGraphics`. The overridden paint method `g(bm)` uses it too. `getTransparentColor` calls the static `bm.qb(16711935)`. The name carries no meaning, while the comments already talk about "the Graphics object", so the code and its docs disagree in vocabulary.

The need is plain readability. The fix I want is to rename the class itself in the controls package to `Graphics` and update every reference to it. Java has no type alias, so there is no lighter option. A thin subclass named `Graphics` would force casts wherever the framework hands out a `bm`, for example from `image.Jr()` or into `g(...)`. A wrapper would add an indirection on every draw call in hot paths like `blitPixels`. A straight rename keeps the bytecode-level behaviour identical and touches only declarations, imports and the one static call.

I am only changing the type name in this pass. The member methods on the context (`A`, `B`, `C`, `aH`, `aI`, `aJ`, `Ji`, `Jo`, `Jp`, `Jn`, `Jm`, `pZ`, `qb`) keep their names. So does the image type `bn` and its `Jr()`. Renaming those is a separate, larger effort. Mixing it in here would make the change harder to verify.

The rename reaches past this file. `GraphicsHelper`, `GameEngine` and `GameCore` (including its inner canvas's `g` override) all import and use `bm`. The controls package itself has to be updated so that `GameCanvas`, and whatever else declares or returns the type, agrees. The `@Override` on `g(final Graphics g)` only compiles if the base class's abstract method takes `Graphics` at the same time. That check is useful, because it fails loudly if any declaration is missed.

There is one edge case: a clash with another `Graphics`. If any file imports a different `Graphics` class by its single name, or relies on wildcard imports of both `javax.microedition.lcdui.*` and the controls package, the simple name clashes or becomes ambiguous. I still need to look through the imports for that. `GraphicsHelper` and `GameEngine` extend `javax.microedition.controls.GameCanvas` by its fully qualified name, which is fine, but their explicit `Graphics` import has to be the controls one. Leftover mentions of `bm` in reflection strings, ProGuard keep rules or resource lookups would also break silently, so a text search for the old name across the project is worth doing.

For testing, the main check is that the whole project compiles with no references to `bm` left. Beyond that, behaviour should be unchanged, so existing rendering checks should give identical output. That means software rendering through `SpriteSet.pixelBuffer` as well as the hardware path through the context. `getTransparentColor` should return the same value as before when `GameConfig.TRANSPARENT_COLOR` is -1. The clip helpers should still report the same rectangles. A paint-cycle test that drives `g(...)` on a canvas would confirm the override is still dispatched and not orphaned as an overload.